Call sites across the codebase still use the one-letter aliases PlatformService.n/m and GameError.c. Their names say nothing about what they do, which makes the sound-loading and direction-check code in DecorationPolygonMoving hard to read. These calls should use the descriptively named equivalents, and the cryptic aliases should go away.

In DecorationPolygonMoving, the sound setup reads the soundPath attribute and gets soundId from PlatformService.n(soundFile) before passing it to SoundManager.loadSound. PlatformService.n is only a passthrough to stringToId, and m is the same passthrough. The direction handler reports any value other than 1 or -1 through GameError.c and still passes the value on to pathWay.changeDirection. Since the aliases are being removed from PlatformService, every caller has to move over at the same time or the build breaks. That includes BossBGAnim and ScreenPlayerSelect, and probably others.

I call stringToId directly rather than getSoundId. getSoundId exists too, but it is also just a wrapper, and using stringToId everywhere keeps one canonical name. For GameError.c, I switch to GameError.report and still need to confirm that it takes the same message and level arguments. The behaviour should not change: the same IDs, the same error text, and direction still passed through. A test should check that soundId equals stringToId of the path and that a direction of 2 is both reported and applied.